The story editor's translations tab should keep itself current while a translation is in progress. Today a requested edition that is queued, translating, materializing or publishing stays in that state on screen until the user leaves and comes back. The wanted behaviour: while the translations tab is open and any edition is pending, the tab re-reads the translations every four seconds, and it stops once nothing is pending. There is also no test showing that a pending edition ends up as ready through this refresh.

The translation polling coroutine dispatches on a numeric kind to store calls such as load, reload, refresh, save, loadSelection, sync, fetch, updateField and submit. For kind 8 it loops while any edition in translations.editions has a pending status, waiting 4000 ms and then calling refreshTranslations if the selected tab is TranslationsTab. None of these names match the editor store's API, which exposes loadStoryDetails, loadTranslations, saveDetails, loadAnalytics, loadFeedback, loadSchedule, updateTextField and saveSchedule. The translations DTO names its list editionList, the editor state has no selected-tab field, and there is no TranslationsTab object at all. So the polling cannot work against the real store.

I am keeping the class's kind-to-call table and its loop shape, and pointing each kind at the matching store method. Kind 2 and the poll itself use loadTranslations. The editor state gets a nullable selectedTab that defaults to null, so existing callers are unaffected, plus a TranslationsTab marker object. Polling reads the state through uiState while the test writes stateFlow; these are probably the same state, but that still needs a check. The loop still exits at once when translations are null or empty. Because the delay comes first, the first refresh lands four seconds after entry.

The test requests a German edition, loads the translations, and rewrites each non-source edition's status to "queued" by copying it field by field. It then sets selectedTab to TranslationsTab and runs kind 8. If the refreshes never clear the pending status, or the tab check fails, the loop would spin forever, so I wrap the run in withTimeout(15_000). The test then asserts that the single non-source edition has status "ready".